On a fresh install the home page's circular navigation menu is empty. The app only shows the menu it has kept from the server, and that menu is not there until a first request has finished and the home page is built again. A new user therefore sees a blank menu on first launch. Instead, the app should show a built-in menu with titles and icons until the server's menu has arrived, and switch to the server's menu, with its pictures, from the next start. Pulling to refresh on the home page should also fetch the health tips again, so that new tips appear.

Today `NaviConfig.getNaviConfig` calls `updateNaviInfo` to ask the server for its menu, then returns `loadNaviInfo()`, which is whatever was stored under the navi-info key. On a first launch nothing is stored yet, so the list is empty and `CircleMenuLayout` has nothing to lay out. The tests hide this. Both `MainActivityTest.setUp` and the `StartHome` test call `updateNaviInfo` and wait for `loadNaviInfo()` to be non-empty before they start the activity, so they never see what a real new user sees.

One option is to wait for the server's answer and rebuild the menu in place. That goes against the class's own design, where the fetched menu is kept "for the next time the home page is built". It would also make the menu jump while the user is looking at it. I'd rather keep that contract and give an empty store a fallback. When `loadNaviInfo()` comes back empty, I fill the list from three resource arrays: codes, titles and icons. Each entry becomes a `NaviItemDB` with its app code, title, link type "1", and a drawable resource id taken from a `TypedArray`. Putting the fallback in resources rather than in Java keeps it translatable and lets a build override it. I recycle the `TypedArray` once the loop is done.

This needs work elsewhere. `NaviItemDB` needs a field for a local image resource id. The menu adapter must draw that resource into `mainNaviLogo` when it is set, and keep loading the remote picture for server items; I still need to look at how the adapter loads images today. The arrays themselves must be added, in the same length and order. I also need to confirm that `loadNaviInfo` returns a fresh, mutable list, since I add to it. On pull to refresh, the old test comment says the refresh ends once the navigation part answers, and the test only checked that existing tips stay and that the spinner stops. The refresh should also ask for the tips again, so the tips request is probably what should end it. That part lives in the activity and still needs a look.

Edge cases. If the icon array is shorter than the codes array, `getResourceId` returns 0, and the adapter should handle that as "no image" instead of crashing. Titles must be at least as long as codes, or the loop will index past the end. Once the server's menu is stored, the fallback is never used again, and an empty reply from the server should simply keep the built-in menu. The server's menu appears only from the next start, which matches the intent.

For the tests, I remove the pre-fetch from `setUp` and from `StartHome`, so both begin from a true fresh install. The home-page test then pins several things. The built-in menu shows "More", "Visit fee", "Booking" in slots 0, 1, 2, and the Booking slot's `mainNaviLogo` has a drawable. Next, a tip put at the front of the server's `healthTips` list shows after `startRefreshing`, the old tip is still there, and the spinner stops. I take the added tip back out afterwards so later steps see the usual data. Last, after waiting for `loadNaviInfo()` to be non-empty, a second start shows the server's "预约挂号" in slot 2, and its picture eventually loads.

I rename the test to drop "Servers", since the first start no longer shows the server's menu.